On the logged-in user's own page, the posts and comments tabs ignore the swipe-action settings. The rows never learn whether swipe actions are on, which actions go on the comment rows' start and end or the post rows' end, or whether their end actions should be offered at all. The list also cannot tell whether more pages can be loaded, and it does not get the comment list or the post layout. The page should follow the user's swipe settings the way other feeds do, and show its comments and layout correctly.

The page's state is the Toolbar data class. It already carries enabled, actionsEnabled, actionsOnSwipeToStartPosts, canFetchMore, items and error. The own page's rows and list (PostListScope, CommentItemsContent, PostListContent) read other names from the state: compactCards, postOptions, showSecondary, extraOptionsEnabled, primaryGroups, secondaryGroups, extraPostOptions, canLoadMore, comments and postLayout. CommentItemsContent, for example, now casts the state to Toolbar and reads compactCards and postOptions. Toolbar also has no slots at all for the post rows' end actions or the comment rows' start and end actions. So the settings have nowhere to land.

I am adding three constructor parameters, actionsOnSwipeToEndPosts, actionsOnSwipeToStartComments and actionsOnSwipeToEndComments, each defaulting to an empty list. I am also adding body fields under the names the rows read, each derived from a constructor property. I derive them instead of storing them twice so there is one source of truth: FeedViewModel sets enabled and the swipe lists from the settings it collects, and actionsEnabled from whether a user is signed in. Because the derived values are body vals, copy() recomputes them on every change. Both extraOptionsEnabled and showSecondary mirror actionsEnabled. I should still check that showSecondary is not meant to follow secondaryVisible.

The hand-written copy path in the companion, which passes s.initial, s.suffix and so on, has to pass the three new lists through as well. Otherwise it would silently reset them to empty.

Tests should pin down four things. With default construction, the new lists and their aliases are empty. After copy(enabled = …, actionsOnSwipeToEndComments = …), compactCards and secondaryGroups reflect the new values. The companion's copy path keeps the three new lists. And comments, canLoadMore and postLayout track items, canFetchMore and error.